In the player's menu, choosing the last row of a series menu on a host that has no Switch player option ends the player as a switch instead of going to the previous episode. The last row should act as its own label says unless it really is Switch player.

Today `replace` is always `rows.length - 1`. So in the `chooseRow` callback, any pick of the last row with `which >= 3` is handled as Switch player: it records and returns with the "switch" extra. The `which >= 3` guard was only added to keep the three-row menu's Reload video row from being taken. A longer menu with no appended Switch player row can still have its last row misread. For a series that row is Previous episode, at index 4 by the test's count, and it gets hijacked the same way. The cause is that the index is assumed, not checked.

I'm setting `replace` from the actual content. It is the last index only if that row's label equals "Switch player", and -1 otherwise. Matching on the label ties the check to the append just above it, which is more direct than adding more index thresholds. I'm keeping the existing `which >= 3` test and rewriting the comment. The test should build a series on a host with no switch row, confirm that row 4 reads "Previous episode", choose it, and assert that "switch" is false and "next" is false.